Native methods invoked from JS receive broken arguments. Parameters typed as JSONObject or JSONArray get Gson objects instead of org.json ones. A primitive parameter that fails to parse ends up as null. Parameters marked JsRaw get no value at all. Each parameter should get a usable value or fail with a clear error.

Today, in NativeMethodInvoker, a parameter keyed from the incoming jsonObject (a Gson tree) is filled per declared type. For JSONObject and JSONArray, though, it is handed getAsJsonObject() or getAsJsonArray(). Those are Gson types, not org.json ones, so the reflective call will fail on a type mismatch. I'll serialize the Gson element with toString() and rebuild it via the org.json constructors. That is simpler than walking the tree by hand. When parsing throws, the catch sets args[i] to null. For a primitive paramType, reflection can't unbox null, so the method would still fail later with an unclear error. For primitives I'll throw NativeParseError naming the key and paramType.getSimpleName(), and keep null for reference types.

The JsRaw annotation is only excluded from the error branch and is never assigned, so its slot stays null. I'll make it an explicit branch that passes originParam through, and any other annotation still raises NativeParseError. Tests should cover nested object and array arguments arriving as org.json instances, a bad primitive producing the new message, and JsRaw receiving the raw input.